If anything goes wrong partway through painting a frame, the game screen can stop updating for good and the HUD is never redrawn again. Frames and HUD updates should keep coming even after one bad frame. The duplicate in-progress guard that paint and drawHud check should go, so that the canvas's existing locking is the one thing that keeps them apart.

Today paint and drawHud are both synchronized on the canvas. On top of that, paint sets the public `painting` flag on entry and clears it only at its normal exits: the loading-message early return and the end of the method. drawHud and paint both return at once while it is set. Because the lock already keeps the timer thread's drawHud and render from running while another thread is in paint, the flag adds nothing across threads. It does have a cost. If anything in the long body of paint throws, `painting` stays true, and every later paint and drawHud call bails out, which freezes the display. Wrapping the body in try/finally would fix that, but it still keeps a second mechanism that duplicates the monitor. So I drop the flag and rely on the lock alone, keeping the `loading` check.

One case needs care. If paint calls drawHud on the same thread, the flag used to make that inner call a no-op, and the lock is reentrant. I need to check that no such call exists, and that nothing else reads or writes `painting` now that the public field goes away. I also rewrite the doc comments on paint and drawHud so they credit the lock and not the flag. A test should check that after paint throws once, the next paint still draws and drawHud still updates offscreenImage.